The session storage code no longer builds against the updated local storage library, whose transaction type, provider factory, read call and team-id access have all changed. LocalStorage needs to compile against the new API and keep its current behaviour. An unknown property name, a result carrying an error, or a failure must still read as absent, and stored strings must still come back unchanged.

Today `getString` asks `createStringProvider` for a provider. That function resolves the name through `teamCatalog.getPropertyIDByString`, then calls `createStorageResult` with `teamCatalog.getTeamId()`, which delegates to `StorageProvider.createResult` and yields a `StorageTransaction`. `getString` then calls `read(null)`, drops any result whose `error` is set, and maps `StorageSuccess` to its value and `StorageFailure` to null. In the updated library these symbols have moved. `StorageProvider.getTransaction` returns a `StorageResult<DefaultKeyValueStore>`, the store exposes `get` instead of `read`, and the team id is a `teamId` property. The value coming back from `get` also no longer appears to be typed as `String`, so `getString` needs an explicit `as String?`. I keep the existing structure and only retarget these calls. The "error means absent" filtering stays as it is, and `createStorageResult` stays as the internal seam that tests can stub.

The cast throws if a property ever holds a non-string. The property ids are typed `PropertyId<String>`, so that probably doesn't happen, but a test should pin what a stored string reads back as. `SessionLocalDataSource` needs the same migration. The catalogs also move to `DataDefinition` and the named `SecurityType` values; the old single-letter names were unclear. Tests should cover these cases: an unknown name returns null, a result with an error returns null, a failure returns null, a success returns the string, and `teamId` is what gets passed through.